The continuation classes, such as SuspendCallContinuation2, derive from a project-local ContinuationBase. Some constructors take ContinuationBase and others take Continuation2, so they cannot interoperate with standard Kotlin coroutine machinery. They should build on the Kotlin coroutines runtime and accept any standard Continuation as their completion. That way suspend calls can be resumed by, and chained with, ordinary Kotlin code.

SuspendCallContinuation2 holds savedHost, result and label for a suspended execute call. Its constructor takes a ContinuationBase completion and passes it to super, and it stores the owner. Because both the base class and the parameter type are local, a completion coming from real Kotlin coroutine code cannot be passed in. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. Widening only the parameter would not work, because the class would still not be a genuine Kotlin continuation, and the runtime probably expects ContinuationImpl for intercepted resumption.

The same conversion has to happen in the sibling continuation classes. It also has to happen in casts like the one in ContinuationWrapper, which casts this to ContinuationBase before calling execute. Any signatures on SuspendFunctionHost that still name ContinuationBase probably need a look too. The resume logic that sets the label sign bit and re-enters should stay unchanged. A test should drive a suspend-and-resume through a standard Kotlin completion and check that result and label round-trip.